The intercity route list's item beans no longer fit the shared `IBean` base. The base now expects layout and binding-variable id as overridable methods, not Kotlin properties, so the beans fail to compile. Both the route row and the empty-list placeholder must keep rendering as before.

Right now `RouteItemBean` and `NullListBean` override `layout` and `variableId` as Kotlin `val` properties with getters. `RouteItemBean` returns `R.layout.intercity_route_item` and `BR.routeItem`. `NullListBean` returns `R.layout.intercity_empty_list_layout3` and `0`. The base `IBean` probably declares these as plain methods now, likely Java-style abstract `getLayout()`/`getVariableId()`. A Kotlin property cannot override such a method, so these overrides stop matching. `MainFragmentOrderListViewModel` already overrides `getVariableId()` as a function. I'll override the methods directly and keep the same return values, rather than try to keep property syntax.

The `0` variable id for the empty bean should stay, since that bean binds nothing. Other beans in the intercity and rentcar view models need the same conversion, and so do activities that override `layout`, such as `InterCityDriverReplaceActivity`. `BR.routeItem` still needs a look to confirm it exists in the generated BR. A test should check that the adapter inflates the route row layout and binds it under `routeItem`, and that the empty-list bean inflates its layout without setting any variable.